Renaming an attachment whose name has no dot produces a wrong name. The rename popup treats the whole original name as the extension, so renaming "README" to "notes" probably ends up as something like "notes.README". Names without a dot should keep no extension after renaming, while "scan.v2.pdf" should still keep "pdf". The same mistake exists in the Forum screen. Separately, errors in onActivityResult are swallowed silently; the user and the log should see that something failed.

In MyApproveReview the rename popup takes the extension as the text after p.Name.lastIndexOf("."), run through stripExtension. When there is no dot, lastIndexOf returns -1, so the substring starts at 0 and covers the whole name. stripExtension probably leaves a dotless name unchanged, so Extension becomes the full original name. On confirm, both finalItems.Name and the matching entry in oblListAttachmentProp are set to the new text plus "." plus that value. The result is a bogus suffix.

I want an explicit no-dot check that gives an empty extension. The join step must then add the dot only when the extension is not empty, or every dotless file would gain a trailing ".". I could fix only the join and leave the extraction as is, but then the extension would still hold the whole name. Checking at extraction is clearer. Forum's rename popup has the identical extraction and join, so it needs the same two edits. A name ending in a dot is a side case: the extension comes out empty and the new name gets no dot. The blank-name rule stays the same: the name is left unchanged and the popup still closes. I am leaving the SlNo - 1 indexing alone.

The empty catch in onActivityResult, in both screens, should log with Log.e and show a short toast so that failures are visible.

Tests should check three renames: "scan.v2.pdf" becomes "new.pdf", "README" becomes plain "new", and a blank entry leaves the name unchanged.